In the lists test, after copying and sharing a list's text, the test jumps straight to the home screen through the nav controller. That skips the real route a user takes, so we never check that pressing back leaves the lists screen and returns home. The test should exercise that path.

Right now, once the clipboard and share intent are checked, ListsTest calls StartTest.nav(a).navigate(R.id.homeFragment) and then goes on into settings to clear history. Navigating directly proves nothing about back handling on the lists screen. If something on that screen, such as the selection mode entered through the selector click, intercepts back, the user could get stuck, and this test would still pass. I want the test to press back the way the system does, through a.getOnBackPressedDispatcher().onBackPressed(). Then it should call idle() and assert that the nav controller's current destination id is R.id.homeFragment.

I use the dispatcher rather than pressing the Up button because back is what users actually press. It also hands the press to the most recently added enabled callback, as the system does. One press should be enough: the selection was already used for sharing, and the test should pin down that a single back press leaves the screen. If it takes two, that points to a leftover selection state, which is worth catching. The rest of the test, clicking home_settings and clear_history_parent, stays the same and now relies on the asserted destination.